Several names in the saved-texts screen and its database helper say something other than what the code does. The list query and the update method still carry "fav" names, though nothing here is about favourites. The number passed into the edit and delete dialogs is called a position, yet it goes straight to the database delete. The non-personalized-ads flag is named as if it were a test-ID switch. The save-as dialog in the scrolling screen shares its name with the delete dialog. Rename these so each name matches what it does, with no change in behaviour.

The saved-files screen fills its list from `dBhelper.getAllfavdata()` and, in the delete dialog, calls it again after `dBhelper.deleteRow(position)`. Nothing in the table or query is about favourites. `getAllfavdata` selects every row of `TABLE_NAME`, and `updatefavno` updates any row by id. Those names make a reader think there is a separate favourites set. I want them to describe the plain operations: read all rows, update a row.

The `position` parameter is the more misleading one. It runs from `btnSavefileClick` through `filedetedailogue` and `fileEditdailogue`, and in the delete path it goes unchanged into `deleteRow`. "Position" suggests an adapter index. An index and a row id only coincide until a row is deleted, so a later reader could "fix" the code the wrong way. It should be named for the record identifier it is meant to be. Before I settle on that name I still need to check that the adapter really passes each item's id here and not its index, and that `deleteRow` matches on the id column. If the adapter passes an index, a rename would only hide the problem, and that would need its own fix. So the name follows what `deleteRow` expects, and the adapter's argument has to be confirmed against it.

In both ad loaders the local `FLAG_TEST_ID` reads `SHOW_NON_PERSONALIZE_ADS` and decides whether the request gets the `npa` extras bundle. It has nothing to do with test IDs, and the nearby comment already describes it correctly. I'll rename it in the interstitial loader and the rectangle-banner loader, both the AdManager branch and the AdMob branch of each. The `decide` split and request building stay exactly as they are. In `ViewTextScrollingActivity`, the method the save button calls for new text is named `filedetedailogue`, the same as the delete dialog here, although its doc comment calls it a save-as dialog. Giving it a save name removes a real source of confusion when searching across the two activities. The delete dialog in this screen keeps its name, because it does delete.

I'm choosing plain renames over wrappers or deprecated aliases for the old DB method names. The helper is internal to the app, the callers are few, and keeping two names for one method would bring back the ambiguity I'm removing. The cost is that every caller has to move together. That means both calls in this activity, the update call in `ViewTextScrollingActivity`, the `saved()` helper in `SaveActivityTest`, and the `openDatabase` doc comment that names the list method. Other callers may exist elsewhere in the project, and the compiler will catch any I miss.

Behaviour must stay identical. The delete path still checks `isExits(fileTitle)` first, still re-reads the whole list, and still rebuilds the adapter through `adapaterAssign`. The edit path still sets `action_name = EDIT` before the dialog opens, and delete still leaves `action_name` as it was. `updateData` keeps its signature and still returns the count of updated rows, 0 when the id is missing.

The existing `SaveActivityTest` should pass unchanged apart from the method name. A test worth pinning down saves several texts, deletes one that is not first in the list, and checks that exactly that title is gone and the rest remain. A second deletion after that would show whether the value passed to `deleteRow` is an id or an index. A check that the update method returns 0 for an unknown id also guards the renamed contract.